The rhythm play screen no longer builds, and the helper classes it hands work to (beat highlighting, tone loading, beats-duration updates, the drum-recorder toggle, restart) call activity accessors that are not there. The screen also keeps several copies of the same state, so some paths read a copy that may never be set. Switching between beginner and skilled rebuilds from one copy, and the game-mode lyrics checks read another. The screen should build again and share one set of state with its helpers, so rhythm-type switching and lyrics display reflect the song that is loaded.

Today the activity keeps the loaded progress in `progressBean`, but other paths read parallel fields. The rhythm-type click handlers rebuild from `lastProgressBean`, and the game-mode fade plus the lyrics restore in the reset path check `progressBean2?.hasLyrics` and `progressBean2?.category_id`. Nothing I can find keeps those copies in step with `progressBean`, so probably they are stale or null. Switching rhythm type would then rebuild against nothing, and the lyrics panel would never show. The high bar also resets to `drawableOff`, a `lateinit` that probably never gets assigned. Two more declarations, `text` and `animation`, have no initializer at all, and Kotlin refuses those outright.

Many call sites also point at names that do not resolve. `setupRhythm`, `refreshRhythmUi`, `loadSheetData`, `switchPlayMode`, `updateBottomLayout`, `setReady`, `setReady2`, `isGameActive` and `lazyDelegate` are among them. The imports come from a `util` package, while the rest of the file uses `app.util`. The helper classes call `invoke*` accessors and setters like `setLocked`, `setCountdownValue` and `invokeSetToneInfo`. Those are opaque names for what are really plain fields.

My plan is to drop the duplicates and make `progressBean` the only source. The type switches will call `initRhythmPlayer(progressBean)` and then `bindProgressBean(progressBean)`. The load-success path will call `initRhythmPlayer` where it used to call `loadSheetData`. All the lyrics checks will read `progressBean`. The high bar's reset and initial background will use `drawableOnOrange`, and `drawableOff` goes away. `text` gets an empty-string default, and the unused `animation` field is deleted. Both the start click and the stage-refresh branch will call `fadeRhythmPlayUi(true, false)`. Ready state becomes direct assignments to `isReady` and `isGameReady`. The fragment getters return `scoreFragment` and `gameScoreFragment` directly, because with `by lazy` the property already is the instance and `.value` is wrong. The imports switch to `app.util`, aliased to the existing local names `loadUrlDefault`, `runTask` and `showToastById`, so no call site has to change.

I could add a small accessor method for each field the helpers need. That would mean writing methods that only get or set a value. Instead I will make `beatsDuration`, `toneInfo`, `handler`, `currentProgress`, `blinkAnimation`, `blinkAnimation2`, `drumRecorderEnabled`, `logList` and `onStartClick` non-private. `BeatHighlighter`, `RhythmToneLoader`, `SheetRhythmBeatsDurationUpdater`, `DrumRecorderToggle` and `RefreshAction` then read and write them directly. This widens visibility, but all the callers are in the same feature, and it removes a layer of names that meant nothing. The volume listener also needs to pass the activity through to `VolumeHandler.invoke(it)`, since the handler is built inside `runIfAlive`.

Edge cases to watch:
- `progressBean` can be null when the user switches rhythm type before progress loads. `initRhythmPlayer` and `bindProgressBean` already take a nullable bean from the load path, so that should hold, but it needs a check.
- `isReady` must still be cleared before the rebuild and before a new song's progress is requested.
- In the load and reset callbacks, `isGameReady` is only cleared when it was already set. The load path must still pause `AudioRecorder` inside that check, while the reset path leaves it alone.
- `isGameReady` should become true only in the countdown completion, not when the stage refresh event arrives.

Tests should cover these behaviours:
- After load, switching beginner/skilled rebuilds with the same bean the load delivered.
- Game mode shows the lyrics panel when `hasLyrics` is 1, using the category-13 key as the current comments describe.
- After a hit, the high bar returns to `drawableOnOrange`.
- `getScoreFragment` returns the same instance on repeated calls.
- `BeatHighlighter` updates `currentProgress` only when the beat changes, and swaps the `logList` text via `blinkAnimation2`.
- `DrumRecorderToggle` sets `drumRecorderEnabled` before storing the preference.
- `SheetRhythmBeatsDurationUpdater` pushes the same value into the player view.
- `RefreshAction` goes through `onStartClick`, which with no loaded progress still leads to the VIP path rather than play.